When quantities are changed on two different bag rows within the delay, only the last row's change is reported, and the earlier row's new count never reaches the listener. Each row should report its own final count after the delay, independently of other rows.

Right now every row's count-change listener goes through the single adapter-wide `_searchHelper`, calling `delayAndCancelOldRequestWithCallback(900)`. Because the helper is shared, a change on row B cancels the pending callback from row A. `changeOrderBagsQuantity` then fires only for B. A's `bendableQty` is updated locally, but the change is never reported. The debounce is meant to collapse rapid taps on one counter, not to drop other rows.

The fix is to give each bind its own `SearchHelper`, held in a local that the listener closes over. Repeated changes on one row still collapse to the last one, but rows no longer cancel each other. I'm not trying to keep a map of helpers keyed by row. That adds bookkeeping tied to view recycling for little gain.

One edge case: a rebind creates a fresh helper, so a callback still pending from the old one is not cancelled and may still fire. That is probably acceptable.

I'll reword the comment above `_searchHelper`, since count changes no longer use it.

A test should cover two things. Changes on two rows within 900 ms must report both rows. Several changes on one row within the delay must report only the last.